The parameter on sendNotification that holds the FCM data payload is named messageBody. That name suggests it holds the notification's body text, but it is really the key/value data map, and there is a separate body parameter right beside it. Readers confuse the two. The map should have a name that says what it is, with no change in behaviour.

Inside FirebaseMessagingServiceManager, sendNotification takes title, body, a Map<String, String> currently called messageBody, and sentTime. The map is used in five places. Its "click_action" and "type" entries are copied onto the SplashActivity intent, and its "image" entry supplies the URL for the large icon. Nothing in the function treats it as a message body. Having both body and messageBody in one signature is plainly misleading, so I'm renaming the map to data to match the FCM data payload it carries.

This is a pure rename. The containsKey checks, the putExtra calls and the imageUrl lookup all read the renamed parameter, and their logic stays exactly as it is. Callers probably pass the argument positionally, but I should check for any named-argument calls like messageBody = and update them. No new test is needed. Existing tests, if any, should still pass: click_action and type reach the intent, other keys are dropped, and a missing or unreadable image leaves no large icon.